The cleaner's result screen shows an "Old screenshots" entry. Nothing checks today that tapping it really shows the user's screenshots and lets them be removed. The flow runs across two screens. The cleaner runs a clean, the entry opens the main file manager's list, and the user selects the files there and deletes them. A break anywhere in that chain would go unnoticed. I want an end-to-end check of this path. After a clean with two screenshots on the device, both should be listed by name, both can be selected, and confirming delete removes them from storage.

Right now the cleaner tests reach the cleaner the way a user does. They grant the storage permissions, start FileManagerMainActivity with the onboarding hidden, idle the looper and drain any activities it started. Then they click the bottom-bar clean_master_btmnav entry and build CleanMasterMainActivity from the intent that entry fires. All of that setup sits inline in homeBarsSayWhatTheirTapDoes. A second test that needs the cleaner would have to copy it word for word. So the first step is to pull it into a private helper that returns the cleaner activity. The existing test then calls it, and its assertions about the home bars stay as they are.

The new test covers the old-screenshots path. I seed two files, Screenshot_one.png and Screenshot_two.png, under DCIM/Screenshots in the external public directory. That is the folder the result screen probably scans. Then I open the cleaner and tap the R.id.h bar, which starts a clean. The container R.id.s first shows a CleanFragment. Its scan runs asynchronously, so I wait until its justLooking flag turns false before pressing the clean button. After that the container swaps to a CleanerFragment, and I wait for its view to exist before tapping the oldScreenshots row in its binding. The test has to poll at each step because the screens load asynchronously, which is why it waits on state instead of using fixed sleeps.

Tapping that row starts another activity, which is FileManagerMainActivity carrying the screenshot listing. I build it from the cleaner's next started intent and find the ItemsListFragment among its fragments. Then I wait until its itemListRv has exactly two children. Asserting a set of the item_name texts pins the exact files without depending on sort order. It would also catch a list showing other DCIM files, or showing the folder instead of its contents.

For deletion I want to act the way a user does. A long press on the first row enters selection mode, and a plain tap on the second adds it, since a tap outside selection mode would open the file. After a short idle I click bottom_delete. That raises a confirmation, which I fetch through ShadowDialog.getLatestDialog as an AppCompat AlertDialog, and I press its positive button, constant -1. The deletion probably runs off the main thread, so I poll until neither file exists before asserting it. That assertion checks the files themselves rather than the UI, since the goal is that storage really changes.

Several edge cases matter here. Robolectric's external storage may not already contain DCIM, so the setup needs mkdirs. The earlier drain loop in the helper stops stray launches, such as a splash or an ad screen, from being mistaken for the cleaner's intent. The test reuses the same application config as the other cleaner tests, so the App class's setup applies. I leave out the native graphics mode because nothing here measures layout.

Some of this probably reaches into other code. CleanFragment.justLooking, viewBinding, CleanerFragment.getBinding() and ItemsListFragment.binding all need to be readable from the test. If any of them are private today, their visibility still needs a check. Imports for CleanerFragment, ItemsListFragment, assertEquals and ShadowDialog come along with the test.